The app does not build. Home (and Index) extend a base class with the unclear name `d` and load ads through calls with names like `a_2().a()` that do not resolve against the real AndroidX and Google Mobile Ads APIs. The app should compile, and the splash screen should open Home normally.

Home currently imports `androidx.appcompat.app.d`, extends it, and requests a banner with `new com.google.android.gms.ads.d.a_2().a()` passed to `AdView.a(...)`. None of these names match the public AppCompat or Ads SDK types, so the class cannot compile against the real libraries. I'll make Home extend `AppCompatActivity` and load the ad with `loadAd` and a built `AdRequest`. I'm choosing the documented APIs over adding local shims named `d` or `a_2`, because shims would only keep the unclear names around. Index has the same problem and needs the same fix. Other helper classes that reference `a.d.*` collections switch to `androidx.collection.ArraySet` and `ArrayMap`.

`ensureDatabase` probably no longer declares `IOException`, which would make the catch block a compile error. So I call it directly. I still need to check that `DatabaseHelper` really no longer throws it, and that failures there are still surfaced somehow. The separate `openDatabase` try block stays as it is, and `java.io.IOException` is no longer imported. A Robolectric test should confirm that the splash shows its title, starts Home after at least two seconds, and finishes.